After a login attempt fails or finishes, the login screen stays locked. The username and password fields and the switch options remain disabled, so the user cannot correct their details or retry without leaving the screen. Re-enabling input should make all of these usable again.

Right now `setInputEnabled(boolean enable)` only passes `enable` through to `forgetView`. `usernameInput` and `passwordInput` are always set to disabled, and `switchGroup` is always made non-clickable. Every child of `switchGroup` is also always disabled. Disabling works by accident, but a call with `true` leaves the fields and switches dead. The forget link then becomes the only active control. The fix is to pass `enable` to each of these calls, the same way `forgetView` already gets it. That makes the method symmetric instead of adding a separate re-enable path.

The `if (enable)` branch that sets `switchGroup` to `INVISIBLE` stays as it is. It is unclear why re-enabling should hide the group, so its intent still needs a look. The try/catch stays too. Callers probably rely on this method around the login request, so they should be checked. A test should call `setInputEnabled(false)` and then `setInputEnabled(true)`, and assert that both inputs, the group's clickability and every child end up enabled.